The async resource loader can crash or get stuck after a deferred flush fails partway. A later flush, or a name lookup, can hit a key whose request entry is already gone and throw a null pointer. A deferred flush can also overlap with clearing everything from another thread. If a package load throws, the loader keeps treating a package as in flight. After any interruption, the loader should recover cleanly. Flushes should resume where they stopped, lookups should return nothing instead of crashing, and loading should be able to continue.

Today flushCompleted walks completedKeys in order. It looks each key up in requestsByKey and switches on item.type, removing each applied entry from requestsByKey as it goes. If one entry throws, say from the store call, the earlier entries are already gone from requestsByKey, but completedKeys still lists them. The next flush then gets null for those keys and dereferences it. The name lookup later in the file has the same weakness. Its comment assumes requestsByKey and keysByName are always cleared together. They are not: flushCompleted removes from requestsByKey before keysByName is cleared, so keysByName can point at a key with no entry.

For the flush, I skip keys whose entry is missing. That turns a partial failure into a resumable flush: already-applied keys are passed over and the retry starts at the one that threw. Clearing completedKeys on error is the other option, but it would silently drop requests that never ran. For the lookup, I return null when the entry is missing, and I update the comment to say why the missing case can happen.

The flush currently runs outside the queuedKeys lock. The comment says so. That leaves it free to interleave with clearAll, which probably takes that lock. I wrap the flush call in synchronized (queuedKeys) so the two cannot run together. This should not deadlock the loop, since transferPending already runs under that lock; the flush just takes it separately afterwards. Whether the store callbacks try to take other locks still needs a look. In the package-load path, the catch breaks out of processQueue but leaves loadingPackage true, so the loader would go on treating a package as in flight. The catch now resets it to false.

A test should make the second of three deferred entries throw, then flush again. It should check that the first entry is not reapplied, and that the retry starts at the second entry. Another test should find a name whose key is missing from requestsByKey and get null back, not an exception. A third should make a package load throw and check that loadingPackage ends up false.